On the item-list screen for an album, a remote user can only open a row or play the whole list. There is no way to open a menu on a single song, and so no way to play the album from a chosen track, queue a track, add it to a playlist or start an instant mix from it. Also, while music plays, the remote's previous and next media keys should move through the queue. Both need a test that guards them, because TV users rely on the menu and media keys alone.

The item screen test for an album already checks the title, the subtitle and the numbered rows, "1. Tide Song" and "2. Low Water". What it does not exercise is a key handler on a row. I want the screen's onKey to handle KEYCODE_MENU on the focused row by showing a popup menu with four entries. These are "Play from here", "Add to queue", "Add to playlist" and "Instant mix". Choosing "Play from here" should start the list at that row, so picking the second row makes "Low Water" the current item.

A popup menu anchored to the row fits the TV remote better than a long-press dialog, because the menu key is what users press. The entry ids need to be stable, since the test triggers the first entry with performIdentifierAction using id 0. The media keys also have to reach the playback manager while the item screen has focus. Otherwise previous and next only work on the now-playing screen. Handling them in the same onKey seems simplest.

The test focuses the second child of itemList and sends an ACTION_UP menu event. It reads the latest menu through ShadowPopupMenu and checks the four titles in order. Then it plays from that row and asserts that manager.currentItem is "Low Water". Finally it sends KEYCODE_MEDIA_PREVIOUS and expects "Tide Song", which pins down that previous moves back one place in the queue built from the album, not just within the tracks from the chosen row on.